In the parse element classes, the methods that take a PdfCursor (begin, end, attach, skip, parse) call that argument `state`. The same word already names the element's own field and the integer state machine on each ParserState frame. Code like `this.state = state`, or `frame.state` next to `state.frames[state.depth]`, is hard to read and easy to get wrong when editing. I want the cursor argument to have a name that says what it is, throughout these classes, with no change in behaviour.

Every method in this element that receives the PdfCursor calls it `state`. In `attach` and `skip` this gives `this.state = state;`, where the parameter hides the field of the same name and only the `this.` prefix tells them apart. In `parse`, the code pulls `ParserState frame = state.frames[state.depth]` and then switches on `frame.state`, which is the per-frame step counter. One short word therefore means three things in a few lines: the cursor, the element's stored reference, and an integer position in the state machine. The comment "Advance initial value of state state." shows how muddled the wording has become.

Nothing is broken at runtime. Java resolves the shadowing correctly, and the logic does what it says. Case 1 copies `transform.nodeList` into `savedValues` and makes those the frame's values. Case 4 sets slots 0 and 3 and descends with id 106. Case 5 restores them. Cases 1 to 3 break out of the switch to the code after it, which descends with id 105. The cost is in maintenance. Anyone editing the case bodies has to work out which `state` each token refers to, and a slip between `state.frames[...]` and `frame.state` is easy to make and hard to spot.

The fix is to rename the parameter to `cursor` in `begin`, `end`, `attach`, `skip` and `parse`. It matches the type name PdfCursor and collides with nothing else here. I am deliberately not renaming the `state` field. Other code probably reads it, and renaming it would spread the change beyond parameter names. With the parameter renamed, `this.state = cursor` already reads clearly.

An alternative is to route more of `parse` through the local `frame`, since `cursor.frames[cursor.depth]` is the same object as `frame` within a call. I am holding back from that. It changes the expressions rather than just their spelling, and keeping the text otherwise identical makes the change easy to verify by eye. The same reasoning covers the `TransformException` built from `cursor.toString()`: same object, same message.

The edits themselves are mechanical, but I need to check every occurrence inside each method body, including the long single-line switch in `parse`. A missed reference would still compile once the parameter name changes, because `state` would then resolve to the field set by `this.state = cursor`, so the compiler does not catch omissions. Another risk is turning `frame.state` or the `this.state` field into `cursor` by accident. `frame.state` must stay exactly as it is in every case arm and in the final `frame.state = 4`. The sibling element classes carry the same pattern and get the identical rename, including the one whose `variable(PdfCursor, int)` helper also takes the cursor. I still need to look at whether the interface or base class that declares these overrides names its parameter `state`. If it does, renaming it there too would keep the signatures consistent, though Java does not require it.

Since behaviour must not change, the existing parser tests are the main check. What they should pin down is that parsing input through this element visits the same states. That means ids 105 and then 106 through `setElementState`, slots 0 and 3 of the frame's values taken from `nodeList` at states 4 and 5, and the same handler calls from `attach` and `skip`. If coverage of this element is thin, a small test that drives `attach`, `parse` and `skip` against a cursor and checks the handler calls and return depth would guard against an accidental swap of `frame.state` during the rename.